The binder stub for PlayerService writes its Parcelable return values with the bare literal 1 as the flags argument to writeToParcel. Anyone reading the transaction handling has to know, or be told by a comment at one call site, that 1 means "this is a return value". That is easy to get wrong when methods are added or changed, and it hides intent at the other call sites that have no comment. I want every reply-writing site in onTransact to state plainly that the object is written as a return value, with no change to what goes over the wire.

In onTransact, several cases call a service method and get back a Parcelable result (_result3 through _result6, _result8 and _result15). For each, the code writes no-exception, then writes 1 if the result is non-null, followed by writeToParcel(reply, 1), or writes 0 if it is null. Only the first of these sites carries a comment explaining that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The others just pass a magic number that looks identical to the presence marker written right before it, and a reader can easily mix the two up.

I'll replace the flags argument at each of those writeToParcel calls with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That means adding an import for android.os.Parcelable next to the other android.os imports. The constant's value is 1, so the bytes on the wire stay the same and the proxy side reading these replies needs no change. The reply.writeInt(1) and writeInt(0) presence markers stay as bare numbers. They are not Parcelable flags, just the null-or-not tag that the reading side checks, and leaving them alone keeps the two kinds of 1 visibly distinct. I could simply add comments at every site instead, but the named constant documents itself and can't drift from its explanation. The existing comment can stay, since it still explains why the flag is used rather than 0.

I should make sure I catch every Parcelable-returning case in the switch and don't touch argument-side writeToParcel calls elsewhere, which probably use flag 0. A test that round-trips each of these transactions should still pass unchanged. It should confirm that a non-null result unparcels equal to the original and that a null result comes back as null, which pins down that the reply format did not shift.